DateFormatter and FormatUtils now live together in a single date package. ExposureTracker has moved to its own exposure package, and its scroll-state method has been renamed. The program list fragment still refers to the old packages and the old method name, so it breaks the build. It needs to compile against the new layout while keeping exposure tracking during list scrolling working as before.

The fragment imports DateFormatter from datetime and ExposureTracker from tracking. Its RecyclerView scroll listener calls setScrolling on the tracker in two places. The first is with false, when the last scroll was more than 2000 ms ago. The second is with true, from onScrolled, which also records lastScrollTime. Those packages and that method name no longer match the shared classes. Another class in the project already points at date.DateFormatter and date.FormatUtils instead of the old formatting package, so this is a project-wide move. I want the simplest fix: update the two imports to date and exposure, and switch both calls to the tracker's method, now named track. The boolean and the fragment reference are passed exactly as before, so the behaviour does not change.

I'm also renaming the field that the four getters (getPollTarget, getScrollTarget, getStateTarget, getRefreshTarget) return, from exposureTracker to listener, and updating their doc comment to match. The field's declaration and any place it is assigned need the same rename, and I should check for other uses of the old name in this class. I'm leaving the getter structure alone rather than folding it into one accessor. That keeps this a pure rename and move. Other files that import from the old datetime, tracking or formatting packages probably need the same treatment. There is no new logic to unit-test. A successful build is the main check, plus a quick look that track still fires with true while scrolling and with false after the idle gap.